The JSON mapper decodes the Base64 "uuid" field into text with a charset taken from a project-specific report helper. That ties the mapper to that helper for something the standard library already provides. The mapper should decode the uuid as UTF-8 using only the standard library. The helper is probably being retired.

Right now JsonMapper handles the "uuid" case by Base64-decoding the string with NO_WRAP and building a String from the bytes with Charsets.DEFAULT from report.Charsets. That is the only reason the mapper imports report.Charsets. I'm not certain what Charsets.DEFAULT resolves to. It needs a quick look, but it is probably UTF-8. If it is something else, switching to StandardCharsets.UTF_8 changes how non-ASCII bytes decode, and I want to know that before relying on it. The java.nio constant is fixed and well known, so I'm using it instead of keeping the indirection.

The comment above the decode names the charset, so it has to say UTF-8 too. Other code may still use report.Charsets. I need to search for it before deciding whether the class itself can go. A test should feed a Base64 uuid that contains multi-byte UTF-8 characters and check that the decoded builder.uuid matches exactly. A plain ASCII uuid should also still round-trip.